Four test helpers each carry their own copy of the reflection loop that zeroes CommonUtils' lastTapTime fields so a simulated tap is not swallowed by the app's double-tap guard. The copies differ only in name and exceptions. One shared test-support entry point is wanted, so the trick lives in a single place.

Today the StandIn reset method clears Session's static instance and then, inside the same try, zeroes every CommonUtils field whose name starts with "lastTapTime". AnswerFlow.tap, CorrectionJobsTest, LoginActivityTest (as forgetLastTap) and HomeActivityTest each repeat that loop, and they declare different exceptions. I'll split the tap-clearing part out of the reset into a public static method on StandIn. The reset keeps clearing Session first, then calls the new method. All the call sites switch to it, and the now-unused Field imports go (and the CommonUtils import in LoginActivityTest).

The new method only needs to catch IllegalAccessException. The field lookup throws no checked exception, so the error is wrapped as IllegalStateException. Callers then carry no checked exceptions, even where their signatures still declare them. The Session part still needs ReflectiveOperationException because getDeclaredField can throw NoSuchFieldException. Existing tests that tap twice, such as the login retries and the correction submit, should keep passing and show that the debounce is still cleared.